When a component subscribes to the brand search results after a search has already completed, it immediately gets the previous result again. This re-triggers the "no brands found" or "brands found" handling for input that is no longer current. Late subscribers should only see results for searches made after they subscribe.

Right now mCachedBrandsFetchedObservable switchMaps each input from mFetchBrandsMatchingSubject into mVehiclesStoreFacade.searchBrands, pairs the brands with their input, and then applies replay(1).refCount(). That keeps one upstream cache read per input for both filtered branches, mNoBrandsFoundInCacheObservable and the non-empty one. It also means any new subscriber gets the last pair replayed straight away. A subscriber attaching after a search therefore reacts to a stale result as if it were fresh. I only need multicasting, not caching, so share() is the right operator. It keeps a single upstream subscription feeding both filters without holding any emission. I also need to change the comment from "replayed" to "shared".

The trade-off is that a subscriber joining after an emission now misses it. That is the behaviour I want. It does rely on both branches being subscribed before inputs arrive, which probably holds but still needs a look at the callers. A test should check two things. First, one input still leads to exactly one searchBrands call and reaches exactly one branch. Second, a subscriber added after an emission receives nothing until the next input.